SoundManager keeps its tag-to-sound map as a raw Map, so play() has to cast and unbox by hand, and the compiler raises unchecked warnings. It should be typed so the code reads plainly and the compiler checks the keys and values, with sound playback unchanged.

Right now soundIds is declared as a raw Map and built as a raw HashMap. The constructor fills it with int keys from 0 upward mapped to R.raw resource ids. In play(), after containsKey succeeds, the value comes back as an Object, gets cast to Integer and then has intValue() called on it. None of this is wrong at runtime, but the raw types produce unchecked warnings on every put, and the cast hides the intent. Declaring the map as Map<Integer, Integer> and creating it with the diamond lets auto-unboxing replace the cast. The same kind of cleanup is happening in the neighbouring classes.

Behaviour stays the same. The containsKey guard still comes before get, so unboxing never meets a null, and unknown tags still reach the "sound source null" log. A test would check that a registered tag passes its resource id to the player and that an unregistered tag only logs.